Screens built on the base activity are not tracked by the app's activity stack. Logging out, or pressing back on the main screen, therefore leaves them open behind the new screen. Every such screen should close with the session, and it should leave the stack once it is destroyed.

Right now BaseActivity.onCreate only sets up RxPermissions, loads the layout and requests permissions. It never registers with AppManager. The log-out path (RequestUtils.quit) and back on the main screen probably clear the app by walking AppManager's stack. An activity that never joined the stack survives, so after a log-out the user can go back into a screen from the old session. Registering each activity on its own would mean editing every subclass and would be easy to forget. Putting the registration in the common base covers all of them at once.

The other half matters too. If a destroyed activity stays in the stack, it leaks, and a later finish-all touches a dead instance. So onDestroy should call AppManager.getAppManager().finishActivity(this) after super.onDestroy. I still need to check that finishActivity is harmless when it is called from onDestroy, and that it is harmless when the activity has already been removed by the finish-all. Subclasses that register themselves would now be added twice, so those need a look. A test should log in, reach MainActivity, trigger log-out or back, and assert that no earlier screen is still alive.